If the help screen opens while the device is offline, it shows the no-internet panel. Pressing retry after the connection comes back loads the help topics, but the list never appears because the error panel stays on screen. Retrying should show the help videos.

HelpActivity swaps between an error fragment container (act_help_fragment) and the main content (act_help). When the help-topic request succeeds, the success branch builds an AdapterHelp, sets it on act_help_rv and hides the dialog. It never switches the visibility back. So after an offline start, the retry fetches the data, but the user still sees the no-internet fragment and the list stays hidden. On a normal online start the content is probably visible already, which is why the bug only shows on retry.

I could reset visibility in the retry click handler. Doing it in the success branch is better: the content is shown only when data actually arrived, and a failed retry keeps the error panel. So the fix hides act_help_fragment and shows act_help next to setAdapter.

The test should open help with the active network set to null, confirm it is a HelpActivity, restore the network, and click frag_error_nointernet_button. It should then find the first row with the "How to join a course" caption and click it.